The search configuration property manager has no configurable name for the generic search configuration's flag that says whether base ranks are used. Code that reads or writes that flag has to hard-code it. It should be configurable like the ranking properties name beside it.

SearchConfigurationPropertyManager is a GenericService that holds repository property and item names as configurable strings. Each name has a private field with a default value, plus a getter and setter, for example mGenericSearchConfigRankingPropertiesPropertyName and mRankingPropertyItemName. There is no entry for the generic search configuration's "use base ranks" property. Callers that need it would have to put the literal name into their own code, which bypasses the manager and breaks if a deployment renames the property.

I follow the existing pattern. I add mGenericSearchConfigUseBaseRanksPropertyName with the default "useBaseRanks", a getter and a setter, and place it next to the ranking-properties name so the generic search config names stay together. I choose this over a constant so that it can still be overridden in the component's properties file like the others. Callers that hard-code the name probably need to switch to the getter; that still needs a look. A small test should check that the default is "useBaseRanks" and that the setter overrides it.